The second-hand house (ESF) list screen can't be opened through the app's ARouter navigation the way other screens are being made reachable. It should be reachable by a router path, so other modules and links can open it without a compile-time dependency on the class.

Right now ESFListActivity is a plain BaseHouseListActivity subclass. It builds its query map from the intent, the filters and search events, and loads 30 items per page. ARouter doesn't know it exists, so anything that wants to open it has to reference the class directly. Many sibling screens are getting the same treatment in this pass, for example ZFListActivity at "/house/zfList" and XFNewListActivity at "/house/newXfList". I'll annotate this class with @Route using the matching "/house/esfList" path and import the annotation. I'm not adding an interceptor or a hand-written mapping table, because the annotation keeps the registration next to the class, just as the other activities do.

ARouter groups routes by the first path segment, so "house" has to stay consistent with the other house screens. Callers that pass intent extras should still work, because the activity keeps reading its query map from the intent. A test should navigate to "/house/esfList" and check that ESFListActivity starts with the extras it was given.